When someone asks for an SMS verification code, only the bare phone number goes to the server. This applies to registration, forgotten password, binding a phone and changing or resetting a number. The server cannot tell which country the number belongs to. So a user who picks a non-Chinese country, for example the US (+1), has the code sent to the wrong number or gets no code at all. The code request should carry the country the user picked.

Right now HttpManager.getSecurityCode and getForgetPSWCode post only "phoneNumber". The screens already let the user pick a country, held as a CountryCode with a countryCode field, but that choice never reaches these requests. I'll add a countryCode parameter to both methods and send it as a "countryCode" form field next to phoneNumber. I'm keeping them as two separate methods because they hit different endpoints, one for new numbers and one for registered ones. The documentation comment should say that the value is the dialling code taken from CountryCode.countryCode.

Every caller has to change: RegisteredActivity, ResetPhoneNumActivity, ChangePhoneNumActivity, ForgetPSWActivity and BindPhoneActivity. In RegisteredActivity and ResetPhoneNumActivity the countryCode field can still be null if the user never opened the country list, so those two need to fall back to China ("86") before the call. The other three screens probably need the same check; I still need to look at how they set countryCode. The test should pick the US from CountryListActivity and check that the label reads "美国 +1". It should then read the code the fake server sent for that country and number, which proves the country actually reached the request.